When the visits list can't be read (for example while offline, or when a query is refused), the visits tab keeps spinning forever with no explanation. The likes tab has the same problem. Either tab should stop its spinner and tell the user "something went wrong" when loading fails. Any visit tiles that do appear should still open the profile dialog when tapped.

In TabVisits, the first query's onComplete calls task.getResult().isEmpty() without checking whether the task succeeded. When the task has failed, getResult() throws, so MainProgressbar is never hidden and nothing tells the user what happened. The second listener loops over task.getResult() in the same way and can throw on a failed read. I'll check task.isSuccessful() first. On failure, the first listener hides the spinner and shows a short Toast with "something went wrong", and the empty-result branch becomes an else-if. The second listener simply returns on failure, because the first one already reports the error and there is nothing to merge. In TabLikes, the empty catch gets the same spinner-hide and Toast.

I also want tiles from the FirestoreRecyclerOptions to stay live and clickable without manual start/stop handling. Adding setLifecycleOwner(TabVisits.this), and the equivalent for the FirebaseRecyclerOptions in TabLikes, ties the adapter's listening to the fragment's lifecycle. The test should seed one visit and disable the Firestore network. It should then assert that the likes screen toasts "something went wrong" and has the progress bar INVISIBLE, and that the visits screen toasts the same message while its shown tile still opens an alert dialog when clicked.